If a worker taps to grab a wash-car order and then leaves the order list before the server replies, the late reply still acts on the fragment. A late success tries to open the wash station screen from a fragment that is no longer on screen, and that can crash the app. Once the list is gone, a reply that arrives afterwards should open nothing and crash nothing.

The grab request in WashCarOrderFragment subscribes to grabOrder with a JavaObserver. When it succeeds, onSuccess stops the loading dialog, shows the "恭喜您抢到了订单" toast and goes on to start the station screen. Nothing holds on to that subscription, so the callback runs whenever the reply comes, even after onDestroyView has unbound the views. That is the source of both the stray screen and the crash. I'll override onSubscribe to put the Disposable into a fragment-level CompositeDisposable. In onDestroyView I'll call clear() on it, so the subscription is dropped at the point where unbinder.unbind() wipes the view fields. I use clear() and not dispose() because the fragment instance can build a new view later, and a disposed composite would refuse any new additions. I still need to check that JavaObserver's own onSubscribe does nothing I'd lose by overriding it, or else call super.

The test should host the fragment, wait for the two rows, grab, and then destroy the host right away. It should wait until the backend has recorded the grab, so the server has really answered. Then it asserts that no uncaught exception reached the main thread and that no activity was started.